Helper names for the same jobs have drifted across screens. Colouring part of a string goes by colorText, highlight, highlightRange or setColorSpan, and a view icon by setTextDrawable or setIconResource. The coupon exchange dialog should use the single agreed helper names so the codebase reads consistently.

Today the coupon exchange dialog picks an icon (the error mipmap on failure, alongside the red colour) and attaches it to textText through ViewUtils.setTextDrawable. It then colours the whole label, from 0 to msgTextStr.length(), through SpannableUtils.colorText. Other screens do the same jobs under different names: highlight, highlightRange and setColorSpan for spans, and setIconResource for icons. The cause is naming drift, not a behaviour bug. The project is settling on SpannableUtils.colorSpan and ViewUtils.setIcon, so this dialog's two calls need to move to those names with the same arguments.

I keep the span bounds and the final flag argument exactly as they are, so the whole-label colouring does not change. I still need to check that setIcon places the drawable the way setTextDrawable did on a TextView, because the goods detail screen will use it for titleRightView too. Any remaining callers of the old names also need updating, or the build breaks. A test should check that the label span still runs from 0 to the full length in the chosen colour, and that the right icon appears for both the success and the error state.